The equity-goods ordering test in PointsMemberJobsTest has its own per-test Robolectric configuration that instruments the WeChat SDK package. That setting is believed to be no longer needed. The test should run under the same default configuration as the rest of the class, without that special case.

Right now `equityGoodsOrderedToTheDefaultAddressStayUnpaid` carries a `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` annotation. Its comment says the pay screen's WeChat SDK classes lack the stack maps a JVM verifier expects, and that Robolectric instrumentation adds them. It is the only `@Config` usage in the file, so the import of `org.robolectric.annotation.Config` exists just for it. I expect the verification problem is now handled elsewhere, either in the build or a shared Robolectric setting. I still need to check that before I depend on it. Until then this per-test override is a leftover special case, and it makes the test run differently from its neighbours.

I'll delete the annotation and its comment, then drop the `Config` import, which becomes unused. The test body stays the same. It still opens the VIP centre for "13800001218" and waits on `member_card_type`. The check that matters is running this test without the override. It should still reach the pay screen without a verify error, and the ordered goods should stay unpaid. If it fails, the instrumentation is still needed and the annotation has to come back.